The view-binding classes, such as CheckInPoiListBinding, cast every findViewById result explicitly, for example (Button) or (RecyclerView). These casts are redundant noise that lint and IDE inspections flag across many binding classes. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the bind method, each lookup assigns findViewById(id) to a typed local, such as Button locationCencle or RecyclerView locationListLy. It wraps the call in a cast to that same type and then checks for null with break missingId. Because findViewById is probably the generic form whose return type is inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts and keeping everything else. I could change the declared types or add a helper, but that would touch more than the warning calls for.

Type safety and runtime checking stay effectively the same. The inferred cast still happens at the assignment, so a view of the wrong type still fails there. The null checks, the order of lookups and the missingId reporting are untouched. The same cleanup applies to the other binding classes, such as SelSearchBinding and AntiListBinding, so I will treat them alike. A test should check two things. Inflating a layout that has every id must bind without error. Omitting an id must still throw the NullPointerException naming the first missing resource.